The update service keeps the download ID in preferences after a successful install. The cursor from the download query is never closed. Clearing download history also erases every stored preference, not only the download ID. The stored ID should be dropped once an update installs, the cursor should be released, and unrelated settings should survive.

The service queries DownloadManager and reads the status from a cursor. On success it either shows a confirm dialog or calls install(), but the entry under DL_ID stays in prefs. The next check therefore probably finds the stale ID and acts on an old download. The cursor c is also left open when the method ends, which leaks it. clearDownloadHistory() removes the download and then calls prefs.edit().clear().commit(). That wipes every key in that preferences file, so anything else stored there goes with it.

I'll narrow clearDownloadHistory to remove(DL_ID). I'll also remove DL_ID right after install() in the non-dialog branch. In the dialog branch I'll leave the key in place, since the dialog path still needs the ID. I'll close c at the end of the method, after the branches that may clear history and restart the download. A test should check three things: DL_ID is gone after a successful install, other preference keys survive clearing, and the cursor is closed on every path.